Several Toast calls across the codebase pass bare integer literals like 0 or 1 as the duration. In BasePersonalCardComponent this happens in the no-network branch of the dialog's onOk and in checkNetToast. They should say what they mean, using the named duration constants, so readers and lint tools are not left guessing.

Right now the two toasts in this component call Toast.makeText with a literal 0 for the duration. One is the "当前网络不给力" message shown from onOk when NetworkUtils.isNetworkAvailable fails. The other is R.string.str_network_not_capable shown from checkNetToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right but the intent is hidden. Lint's duration checks expect the annotated constants. I'll replace each literal with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. That keeps the change mechanical and easy to check, and it does not touch the surrounding null-context guards or return values.

The same sweep has to cover the other call sites across the codebase. One of them passes 1, which maps to Toast.LENGTH_LONG, not SHORT, so each literal needs its matching constant. Behavior should stay identical, so no test can tell the two apart. A lint or static check for raw duration literals is what would pin this down.